The plan list adapter can't be used outside its own package. Its constructor is protected and always passes a layout id of 0, and there is no way to attach a plan click listener. A new "my training plans" screen needs to show plans and react when one is tapped.

Right now HomePlanAdapter has a protected no-arg constructor that calls super(0). So the base BaseQuickAdapter gets no real item layout, and a screen in another package can't even create the adapter. The class also holds a private clickListener of type OnPlanClickListener, but nothing ever sets it. Any click handling in convert is therefore probably dead, or it would hit null. The new plan list activity has to build the adapter with R.layout.item_home_plan and open a plan's courses when the plan is tapped.

I'll make the constructor public and take the layout id, the same way the other BaseQuickAdapter subclasses do. I'd rather not hardcode item_home_plan, so each caller can pick its own layout. I'm also adding a public setter for the listener. Any existing callers of the old constructor probably need updating. convert should still guard against a null listener, and that's worth a look. A test should check that the adapter inflates the given layout and that clicking a plan fires onPlanClick with the right plan id.